The main window reports file errors, but in several cases what it does afterwards doesn't match what happened. If a Save or Save As fails, for example on a full disk, the text is still marked as saved, so File > New throws the work away without asking. If opening a file fails, the window still takes the new name as its current file. Graph > Save data... reports success even when nothing could be written. A help message whose resource is missing gives no clear error. I want failed saves to stay unsaved, failed opens to keep the old file, and every failure reported.

In the open handler, `currFilename` is assigned before the file is even opened. A missing or unreadable file still becomes the current file, and a later Save writes to that path. The reader is also closed only on the success path, so an exception in the read loop leaves it open. I'll wrap the read loop in try/finally to close `br`. The assignment to `currFilename` moves after `codeArea.setText`, next to `changesSaved = true`. Then both change only when the file was read in full, and a failed open keeps the old name and the old saved state.

Save has the same problem in another spot. `changesSaved = true` sits after the catch block, so it runs even when `FileWriter` threw and the error dialog appeared. I'll move it inside the try, after a write and close that both succeed, and close `fw` in a finally. I'm keeping the close inside the try rather than silencing it, because on a full disk the flush at close may be where the failure surfaces. Save As probably goes through this same method, so fixing it here should cover both menu items. That's worth confirming.

The graph data export uses a `PrintWriter`, and a `PrintWriter` never throws from its write methods; it only sets an internal error flag. Writing to a full device therefore looks like success. After `fw.close()` I'll call `checkError()`. If it reports an error I'll throw an `IOException` naming the target file, so the existing catch shows its File I/O Error dialog. For the scrolling message dialog, `getResourceAsStream` returns null for a missing resource, and passing null into `InputStreamReader` would throw a NullPointerException, not take the IOException path. I'll check for null and throw a `FileNotFoundException` with the resource name, so it's reported like an unreadable resource. That needs the `FileNotFoundException` and `InputStream` imports.

Tests can use `/dev/full` as a target that accepts the open and fails on write. For Save As, set some text, save to `/dev/full`, and dismiss the "Error writing to file" dialog. Then File > New must raise "Discard changes?". Pressing Cancel must leave the text unchanged. For Graph > Save data..., choosing `/dev/full` must produce the "File I/O Error" dialog. A test for a failed open keeping the previous filename would also be worth having, if the harness can check where the next Save writes.